The currency job tests build their fixtures with a "J7" prefix: tables, fields, a logic block, a product module, and the made-up currency codes "J7C" and "J7Z". Nothing in the test explains what "J7" means, so readers cannot easily tell these fixtures belong to the currency tests. The fake codes also mix a digit into what should look like a three-letter currency code. I want the fixture names to clearly read as currency-test data and the invented codes to look like plausible currency codes that cannot clash with real ones. The tests should check exactly the same behaviour as before.

The test class creates two tenant tables through TestData.table, INVOICES and PRICES. It registers a DataItem for the invoice currency field that relates to CurrencyConfig. It also defines a LogicBlock named "J7Round" under ProductModule "J7", which assigns the price amount to a rounded price field. Every one of these names uses the "J7" prefix. The prefix has no clear meaning inside this file. The invented currency codes "J7C" and "J7Z" carry the same prefix and contain a digit, which real currency codes never do. None of this is a functional bug. It is a readability problem, and there is some risk that the fixtures look like they belong to something unrelated.

I'll use a "Cur" prefix because it matches the class name. That gives CurInvoices and CurPrices, the fields CurInvoiceNo, CurInvoiceCurrency, CurPriceName, CurPriceAmount and CurPriceRounded, the logic block CurRound, and the product module "Cur". For the codes I'll pick "XTC" and "XTZ". They are three letters, and codes starting with X are generally not used for national currencies, so they probably won't collide with anything a real tenant configures. I'm avoiding something like "TST" because it could plausibly match a real code. I'm also keeping the two codes distinct, because the rejection check depends on XTZ not being configured while XTC is.

The rename has to be complete. Any missed spot either breaks a test or quietly checks the wrong thing. The raw SQL refers to the tables in lowercase, so "tenant.j7invoices" becomes "tenant.curinvoices" in both the DELETE and the string_agg query in currencies(). The JSON paths in that query also change, to CurInvoiceCurrency and CurInvoiceNo. In convert(), the filter on "Converted: J7Invoices " keeps its trailing space, so it still matches only that table's line. The expected result strings embed the table and field names, and so does the BDMV-00012 error text, which lists CurrencyConfig, CurrencyCode, the field name and the rejected code. The logic block name appears in five places: the LogicBlocks record, the logicblocksstatus cleanup, the genLBAndDependencies call, its status poll, and the logicblock URL in rounded(). The purgeCurrencyConfig call and the DELETE for the config row must both use XTC, together with the code sent in rounded().

Some things stay exactly as they are. The USD and EUR rows, their deletion, the decimals values, the 12345 value with three decimals, and the expected "12.35" are all unchanged. The polling loop and the IsAWS toggle around the purge are unchanged too. The test's logic should not move at all.

One side effect is that a shared test database may still hold the old J7 tables, DataItem, logic block and config rows. The new names don't depend on them, so leftovers can't affect the assertions, but they will stay behind as clutter. I should also check that no other test already uses a "Cur" prefix, the CurRound block, or the XTC and XTZ codes. The DELETE statements here assume this class owns those rows.

No new test is needed. The existing assertions already fix the new names in place: the converted-table line, the currency list "EUR," then "USD,USD", the BDMV-00012 message, the "Active" generation status, and the rounded value. If any reference is left behind, these assertions should fail instead of passing against stale data. This holds as long as the cleanup statements target the renamed tables and codes.